The forgotten-password screens (the e-mail request dialog and the reset dialog where the SMS code and new password are entered) are served by the general user view model. They belong to the sign-in flow, though, and the login/session view model already has what that flow needs. These screens should be served by SessionViewModel and keep their present behaviour. An SMS reset still has to lead to the code step, and a wrong code still has to be reported on the code field. The reset from the e-mail link stays where it is.

UserViewModel now carries the whole forgotten-password flow. forgotPassword calls bettingApi.forgotPassword and reads the payload only when it is a JSON object. It posts to forgotPasswordResult: a failed call passes through unchanged, a payload whose communicationMethod is "SMS" becomes Failure(PhoneResetResult(accountId ?: 0, email)), and anything else is Success(payload). validateNewPasswords posts INVALID_PASSWORD to verifyCodeLiveData when the new password is shorter than 6 characters, MISMATCH_PASSWORD when the repeat differs, and Success otherwise. resetPassword calls bettingApi.resetPassword. An ApiErrors failure carrying the code "WRONG_CODE" goes to verifyResetPasswordCodeLiveData; every other outcome goes to resetPasswordWithPhoneNumber.

These screens are part of the sign-in graph, so their logic should sit in SessionViewModel. It already takes registrationApi and appRepository in its constructor, and I promote both to vals so the forgot request and the SMS reset can run through them. I could keep both copies, but two live paths for the same request would drift apart, so I take the forgotPassword and SMS-reset members out of UserViewModel. In the fragments I import SessionViewModel under the alias UserViewModel. Their viewModel fields and observers then keep their names and only the binding changes. ForgotPasswordFragment also moves to a different base dialog class. The new owner keeps the forgotPasswordResult name that ForgotPasswordFragment reads. The resetPasswordWithPhoneNumber and verifyResetPasswordCodeLiveData channels, the password check and the reset call still need to be carried over. I also need to make sure no remaining caller still reaches these members on the real UserViewModel.

The edge cases to keep are these. A payload that is not a JSON object must not crash. A missing accountId defaults to 0. The entered e-mail must travel inside PhoneResetResult. The wrong-code routing must still pick the verify channel only for WRONG_CODE. The e-mail-link reset stays in UserViewModel. verifyCodeLiveData may still be used there, so it probably stays, and that needs a check before anything else is removed.

Tests should pin down the following. An SMS payload yields Failure(PhoneResetResult) with the account id and the e-mail. A non-SMS payload yields Success with that payload. An API failure passes through unchanged. A WRONG_CODE error reaches the verify channel, while success and other errors reach the reset channel. A new password under 6 characters, and a mismatched repeat, give the matching errors. Finally, a test should check that both fragments resolve SessionViewModel through the alias.